The my-profile screens do nothing right now. In the main activity, tapping "my profile", expanding the profile photo, editing the profile and editing the photo list all lead nowhere. Users need to be able to open their own profile preview, open the expanded profile, edit their details and manage their photos, and log out back to the login choice.

The Koin module file has networkModule, appModule, authModule, searchModule and burgerModule, and none of them provides a profile interactor or the profile view models. The navigator methods myProfile, myProfileExpand, myProfileEdit and openListFotoEdit in MainActivity are empty stubs. Once those routes lead to real fragments, the fragments will inject ProfileInteractor and get MyProfilePreviewModel and MyProfileViewModel from Koin. Without bindings, Koin fails when the screen is created. So I'm adding a profileModule and putting it in appModules.

ProfileInteractor takes UserRepository and ViewProfileInteractor, so its factory uses two get() calls. That depends on both already being bound in an existing module, which still needs a check. I'm using a factory rather than a single because the interactor holds no state. MyProfileViewModel needs the User and the new-chats count that myProfileExpand receives, so its definition takes parameters (user, newChats) and does not read them from the graph. The fragment has to pass them through parametersOf, in that order and with those types. A Koin module-verification test should pin down that every definition resolves, including the parameterized one.